The license screen's host activity does not compile against the current view model and base classes. After a license registration it should save the newly registered license, if there is one, pass the result code back, and close, so that the app's stored license matches what was just registered.

Right now `LicenseActivity` extends `HiltLicenseActivity`. In `onRegisterResult` it reads `viewModel.licenseData` and passes it to `viewModel.licenseInfo::update`. In `LicenseViewModel`, though, `licenseData` is a private `lateinit` non-null `LicenseData`, and `licenseInfo` is private too. The activity can reach neither one, and the `?.let` null check on a non-null `lateinit` makes no sense. The related fragments are also moving to other base classes, so the activity should extend `app.subscription.BaseActivity` instead.

`RegisterResultHandler` already sets `newLicense = state.license` on the view model before it calls the listener. So I will add a nullable `newLicense` to the view model, make `licenseInfo` public, and have the activity update from `newLicense`. I am not exposing `licenseData` itself, because reading an unset `lateinit` throws. I am also not using `getLicense()`, because it returns the license already stored in `licenseInfo`, not the one just registered.

When `newLicense` is null, the update is skipped, but `setResult` and `finish` still run. A test should check three things. On success, `licenseInfo` receives the new license. The code the handler chose, 201 or 200, comes back as the activity result. When the new license is null, the activity still finishes and `licenseInfo` is not updated.